GpuMesher writes the overlay type out in full as dev.selvevel.bake.Overlays in three places: the Mesh field and both build overloads. The other types in those signatures, such as TileKey, ChunkSource and BlockLooks, use short names, so these stand out and make the long signatures harder to read. They should use the short name Overlays, with no change in behaviour.

Mesh keeps a nullable overlays field. The short build overload takes the overlays and passes them on to the long one, with null saved spots and spots set to false. In all three places the type is written as dev.selvevel.bake.Overlays, while BlockLooks, TileKey, ChunkSource and TileBaker are written short. Nothing suggests another class named Overlays that would clash, so the full name gives nothing here. I will write Overlays in all three places. For that to compile, the simple name has to resolve to dev.selvevel.bake.Overlays. I still need to check the file's package and imports and add an import if one is missing.

This is only a source change. The type stays the same, so the overload signatures and any callers passing overlays stay the same. The nullability annotation stays on the parameter. Tests need nothing new. A normal build is enough to prove the name resolves to the same type, and the existing meshing tests should pass unchanged.